Log calls in FileUtil, and in several other classes, pass their severity as the bare numbers 1 and 2. Readers cannot tell what a call means without looking up the logger. Severity should read as named levels, with no change in which messages get logged.

In FileUtil, the failed temp-file delete logs at level 1. The before and after free-memory readings around runFinalization, gc and the two-second sleep log at level 2. From how the calls are used, 1 is probably the error level and 2 the debug level. I still need to check Log to confirm that Log.ERROR and Log.DEBUG equal exactly those values. If either differs, the change would quietly move messages across the logger's threshold. I am using the constants Log already has rather than defining local ones in FileUtil, so every caller shares one source of truth.

The same literals appear in PropertyFile, FieldsFile, ConnectionMaker2 and CompressedInt, so I replace them there too, keeping the same mapping. A good check is a test that compares Log.ERROR and Log.DEBUG against 1 and 2. Then the output is unchanged by construction.